The perception-click handling is cluttered with leftover noise: temporary variables that exist only to be null-checked on the next line, a redundant cast of a value already typed as Presenter, and a local alias of the fragment inside the answer click listener. It should read as plain, idiomatic Kotlin while behaving exactly as it does now.

Right now ClickPerceptionConsumer copies mSelectedMovie.mem into obj and then calls obj?.perception(perception). It also casts presenter to Presenter when building the ArrayObjectAdapter, even though presenter is already declared as Presenter. Inside the answer OnClickListener it copies strongFragment into videoDetailsFragment2 just to call clickAnswer. None of these do anything. I'll use a safe call directly on mSelectedMovie.mem, drop the cast, and call strongFragment?.clickAnswer(mem, time) directly. The null handling stays the same: a null mem or a cleared strongFragment is still skipped. The toast still uses the captured videoDetailsFragment's context, and the empty-adapter path when questions is unset stays as it is.

I'll do the same cleanup in the sibling consumers: the same mem pattern in ClickTrashConsumer, the redundant casts in LoadPerceptionsConsumer and ClickHideDoneConsumer, and the unused resl in LoadPerceptionsConsumer. No new tests are needed beyond the existing ones. It's enough to confirm that a click still updates mem's perception and still calls clickAnswer only when the fragment is alive.